The OTA update screen keeps its percentage label in a field called `versionText`, which is misleading. That TextView is bound to `Progress_tv` and only ever shows the upgrade progress ("NN%"), not a version. Anyone reading the progress receiver or the start and retry click handlers may think a version string is being overwritten. The field should be named for what it shows, consistently everywhere it is used. The screen's behaviour should stay the same: same text, same visibility changes, same progress bar updates.

Today `UpdateOTA` declares a package-visible `TextView versionText` and binds it with `findViewById(R.id.Progress_tv)`. In the progress receiver it gets the computed percentage, `downloadedSize * 100 / totalSize` followed by "%", in the erase-progress branch and in the writing branch (case 1). In case 2, on success, it is set to "100%" and then made INVISIBLE along with `downloadProgress`. Writing also makes it VISIBLE again if it or the bar was hidden. The start and retry listeners make it VISIBLE before kicking off the upgrade. Nothing treats it as a version label, so the name simply misleads.

I'll rename the field to `progressText`, which matches the `Progress_tv` id and the `downloadProgress` bar it is always paired with. A plain rename is enough. I'm not changing the layout id, because that would spread the change into resources for no benefit. The field stays package-private, so the receiver and both listeners still reach it directly through `activity`. Every reference must move together or the build breaks: the declaration and `findViewById` binding in `UpdateOTA`, the visibility calls in `OtaStartListener` and `OtaRetryListener`, and every setText and visibility call in the receiver. I'll also search the package for any other `versionText` use before finishing.

Behaviour shouldn't change. The `totalSize != 0` guard, the text formats and the hide-after-100 ordering all stay exactly as they are. A light check is enough. Opening the OTA screen, starting an upgrade and watching the label go from 0% toward 100% and then hide on success would confirm that the renamed field is still bound to the right view.